The stop-departures screen looks up its views by cryptic resource IDs such as x4 and j1. Nobody can tell which view is meant, and instrumentation tests have to hard-code the same opaque strings. Give the departures container and the date label descriptive IDs so the code and the tests read clearly.

StopEventsFragment embeds the departures list page item into the container with ID x4 and finds its date TextView under j1. It does that lookup twice: once when it first builds the list, and again when the date changes and the existing listPageItem is updated in place. Names like these hide intent. The project is renaming such IDs across fragments such as DynamicDetailPageFragment and TicketListFragment, and this screen is part of that. I'm using departures_container and date_text, which say what each view is for.

The IDs are declared in layout XML, so the layout for this fragment has to change at the same time. It probably lives in a separate file, and I still need to check it. x4 also appears in the detail page's section layout. I have to make sure renaming one doesn't break the other, because a shared ID only works if each layout defines its own. TransportTest finds the time view by the string "j1", so it must switch to "date_text". That test should keep checking that the date text is non-empty after navigating to the departures screen.